When a user opens a list widget's configuration screen and backs out, the cancelled result should name the widget being configured. Today it probably carries a default id instead, so the home screen may not know which widget to drop. Reconfiguring an existing widget should also work reliably.

In onCreate, the activity loads its preferences and then sets a default RESULT_CANCELED whose intent carries AppWidgetManager.EXTRA_APPWIDGET_ID set to this.appWidgetId. Only after that does it read the widget id from the launching intent's extras, and it finishes if none is found. So the cancelled result is built from whatever appWidgetId held before it was read, probably a field default rather than the real id. The fix is to set the default cancelled result only after the id has been read. I am not moving the id lookup up above addPreferencesFromResource, because the preference setup does not need it and the smallest reorder keeps everything else the same. When there are no extras the activity still finishes, and the result then carries the default id, which matches that case. The prepareUnread and prepareFeed calls stay after it.

Related work elsewhere has the widget's PendingIntents use FLAG_UPDATE_CURRENT, so a reconfigured widget opens its new stream. It also keeps one mode listener in place when several provider instances exist. A test should launch the configure activity with a widget id and back out, then check that the cancelled result's extra equals that id. Another should configure the same widget twice and confirm that a tap opens the second folder.